Several UI tests open a date picker by hand and check that it shows. Others check that a screen shows its labels and none of the layouts' placeholder id texts, each in its own slightly different way. This repeated code drifts apart and is tedious to keep in step. The tests should share one way of doing each check.

Today BasketballTest and MatchListTest each tap a calendar button or date field, fetch ShadowDialog.getLatestDialog(), and assert that it is a showing DatePickerDialog. They repeat those steps at every site, even inside a loop over the history start and end fields. MineTest calls a local labels helper. WelfareTest inlines the same check by hand, a texts() call followed by containsAll plus none. The repeated part belongs in AppRun, next to tap, idle and texts, so I'll add a datePicker(View) there. It taps, checks the latest dialog with instanceof and isShowing, and returns the typed DatePickerDialog. Callers can then dismiss it or take a picture of its window.

When no picker opens, the AssertionError should name the view and whatever dialog came back, since a bare assertTrue says nothing. The shared labels(view, shown, idWords) fails if any shown label is missing or any id word appears, and the message lists all three. The local helper in MineTest then has to go, and WelfareTest switches over. The tests stay as they are and simply pass through the shared helpers.